In the cover selection screen, tapping the toolbar back arrow waits five seconds before leaving, which feels broken. And when an FFmpeg compression run fails, the screen retries the same command endlessly. Back should close at once, and a failed run should simply stop processing.

The toolbar navigation listener wraps setResult(RESULT_CANCELED) and finish() in a DelayedAction with withDelay(5000), so the screen sits there for five seconds after the tap. I'll keep the DelayedAction wrapper and pass a delay of 0. That is the smallest change, and I'm assuming a zero delay runs promptly, though DelayedAction's scheduling still needs a check. Calling finish() directly would work too, but keeping the wrapper leaves the structure as it is. The comment should then say the action fires right after the tap.

In the FFmpeg callback's else branch, any return code other than success or cancel deletes the partial output and then calls execFFmpegBinary again with the same getCompressCommand(outputPath, path). That loops forever on a failure that repeats every time, with the processing dialog still up. I'll keep the cleanup and replace the retry with hideProcessingDialog(), so the user gets control back. A test should check that a failing return code causes exactly one execution, removes the output file, and dismisses the dialog. It should also check that the back tap sets RESULT_CANCELED and finishes without any noticeable wait.